Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another counts a cursor's rows and then closes it. In ListsTest the text helper takes a View, so every call has to pass getWindow().getDecorView(). Elsewhere the copies take an Activity. The duplicates invite drift and make the assertions noisier than they need to be. The helpers should live in one shared place in the test code. Every test class should use the same versions, and reading text straight from an activity should not need the decor-view boilerplate.

Today ListsTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. Every assertion about an activity's header therefore calls text(detail.getWindow().getDecorView(), R.id.header_title) or something similar. It also has a private count(Cursor) that reads getCount, closes the cursor and returns the number. FeedbackSurveyTest carries its own count. FeedbackSurveyTest, WeeklyScreensTest and HomeTest each define a text(Activity, int) that calls findViewById on the activity. That gives four copies of one idea in two signatures, with nothing keeping them in line.

The test package already has a shared App class with open, click, idle and returnResult. That is the natural home, and these classes already call into it. I'll put both overloads there. text(View, int) does the cast. text(Activity, int) hands getWindow().getDecorView() to the View version. I'll also move count(Cursor) there and document that it closes the cursor. Each test class then uses static imports of App.text and, where it needs it, App.count. Call sites stay short, for example text(detail, R.id.headerTitle), and don't need an App. prefix. I prefer this to keeping one copy per file or making a base test class. The classes already depend on App, and a base class would tie the runner setup to helper sharing.

There is a small semantic difference to check. The old Activity helpers called screen.findViewById directly, and the new one goes through the decor view. For a normal activity both should find the same content views, so the assertions in HomeTest, WeeklyScreensTest and FeedbackSurveyTest should behave the same. Still, I'll run those classes to be sure. ListsTest's buttons() helper passes the activity directly now. Its visibility check on add_button stays as it was. The row() helper stays private to ListsTest, because only that class needs it.

The imports need care. ListsTest no longer needs Cursor or TextView. It still needs View for row() and the visibility check. FeedbackSurveyTest drops Activity and TextView but keeps Cursor, because it still declares Cursor elsewhere. HomeTest drops TextView. App gains Cursor, View and TextView. WeeklyScreensTest still needs a look: I must check whether TextView is used anywhere besides the deleted helper before I trim its imports. Overload resolution is fine, since Activity is not a View. An argument of static type Activity picks the Activity overload and a View picks the other.

This is a pure refactor, so the existing tests are the check. They should all compile and pass unchanged, especially the header-title assertions in ListsTest and the note and checklist row counts that rely on count closing its cursor. No new test is needed beyond confirming the whole suite stays green.